The audio list activity is hard to read because of bare numbers. The permission dialogs switch on -1 and -2, the preference files open with mode 0, and the share menu item is shown with action 2. Comments have to explain what each number means. The flag that controls the share menu item is also named after shuffle, which misleads anyone changing the menu. I want the same behaviour, expressed in named platform constants, with a flag name that matches what it controls. Stale explanatory comments should go, so the code and its comments stay in sync.

Today the activity handles its write-settings dialog and its runtime-permission rationale dialog with a switch on `which`, using case labels -1 and -2. Comments next to those labels explain that -1 is the positive button and -2 the negative one. On positive, the first dialog starts `android.settings.action.MANAGE_WRITE_SETTINGS` with request code 50, and the second calls `ActivityCompat.requestPermissions`. On negative, both reset `pendingRequestType` and `pendingRequestCode` to -1. Elsewhere, `getPreferences(0)` and `getSharedPreferences(PREFS_KEY, 0)` pass a raw mode. `onCreateOptionsMenu` calls `setShowAsAction(2)` on the share item, with a comment spelling out that 2 means always, and gates all of this on a field called `shuffleMenuEnabled`.

The problem is not behaviour but legibility. Every magic number needs a comment to decode it, and those comments drift. The flag name is the worst case: it says shuffle, yet the only thing it decides is whether the share item gets promoted to the action bar. Someone looking for the shuffle toggle would land here and be confused. Someone wanting to hide share would not find this flag.

My approach is to substitute the platform constants that carry exactly those values. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `Context.MODE_PRIVATE` is 0. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. Because they are compile-time `static final int` fields, they are legal as switch case labels, so the switch structure stays intact and I don't need to rewrite it as an if chain. Once the constants speak for themselves, I trim the comments to what is still worth saying. The positive button opens write settings with request code 50. Any other button, or cancelling, drops the pending request. I rename the field to `shareMenuEnabled` rather than leaving it and adding a comment, because the name is what people search for.

There are a few details to check. The rename has to reach every reference to `shuffleMenuEnabled` in the class, not just the declaration and the menu check, so I'll search the file for any assignment elsewhere. I also need to confirm `Context` is imported here, since the activity probably only used it implicitly before. The request code 50 and the -1 reset values for the pending fields are app-level numbers, not platform constants, so they stay as they are. The sibling activity and the playlist manager service use the same patterns: mode 0 on preferences, and, in the sibling activity, a Toast duration of 1, which is `Toast.LENGTH_LONG`. They should get the same treatment so the codebase is consistent. I'll also correct a doc comment there that refers to `getPreferences(0)`.

Since every substituted constant equals the literal it replaces, the compiled behaviour should be identical. The preference files keep their names and mode, so stored list index and shuffle/repeat state carry over untouched.

A test should pin down that nothing moved. The positive button on the write-settings dialog launches the settings intent with request code 50. The negative button on either dialog leaves both pending fields at -1. The permission dialog's positive button still issues the permission request. With the share flag on, the share item is shown as an always-visible action with the share icon. The list index saved on pause is restored on resume through the same activity preferences.